Code working with an operation calculator cannot find out which operation nodes the user has selected in the operation tree of the view tied to that calculator. It needs this to act on the user's selection. The controller must also keep building now that the calculator and manager types are moving to the image package.

The controller already maps calculators to their OperationView through viewAssociation, but it offers nothing that reaches the view's operation tree selection. I want one public method that takes an IOperationCalculator, looks up its view, and returns the tree's selected nodes filtered to OperationNode. A calculator may have no associated view, so it returns null in that case rather than throwing. Callers must check for null. I don't return an empty list, because a view with nothing selected is a different case from no view at all. I use the tree's typed getSelectedNodes rather than casting raw selections, so other node kinds are left out.

getIndex still carries @Override and a javadoc link to IOperationIndexTarget. Alongside the move from IReductionOperationCalculator to IOperationCalculator, the controller probably no longer gets getIndex from that interface. I drop the annotation and describe getIndex as returning the value set by setIndex. Other plugins and read tasks get the same cleanup. A test should cover three cases: a calculator with a view returns only OperationNode selections, one without a view returns null, and getIndex returns what setIndex stored.